The tone meter's AI gating flag goes by misleading names. MessagesToneMeter calls it isWitnessEnabled, and MsgsToneMeterEmptyAnalysis calls it feature2FeatureFlag. The caller actually passes toneMeterViewModel.hasToneMeterAIEnabled. Neither name says that the flag controls whether the AI tone-analysis experience, such as the accuracy feedback row, is shown. Both parameters should be renamed so they describe what they gate, with no change in behaviour. That makes the code easier to read and reduces the risk of wiring the wrong flag later.

MessagesToneMeter currently takes a Boolean named isWitnessEnabled and uses it for one thing. In the TONE_ANALYSIS tab, when there are no bad sentences, analysis isn't running and no feedback was submitted, it hands the flag to MsgsToneMeterEmptyAnalysis as feature2FeatureFlag. That composable shows the empty-state text. When the flag is true, it also shows MsgsToneMeterFeedbackRow, and a "not accurate" answer there calls showError. MessageCreateFragment supplies toneMeterViewModel.hasToneMeterAIEnabled. So the value is the tone meter AI toggle, but neither parameter name says so. The KDoc on MsgsToneMeterEmptyAnalysis also mentions the opaque name.

I'm renaming both parameters to isToneMeterAIEnabled, which matches the view model property that feeds them. A simple rename is the right fix here. Adding a second flag or reading the view model inside the composable would blur the Compose boundary, and the meaning hasn't changed, only the label. The conditional logic stays the same. I'll update the KDoc so its bracket reference points at the new parameter.

Because Kotlin callers use named arguments, every call site has to change too. That includes MessageCreateFragment and the preview singleton objects for MessagesToneMeter and MsgsToneMeterEmptyAnalysis. The empty-analysis preview comment says its two instances differ only in this flag, so that comment needs the new name as well. I should also search the project for any other callers using the old names, probably tests. A test should confirm that the feedback row appears only when isToneMeterAIEnabled is true. It should also confirm that choosing "not accurate" still calls showError, which ends up as onAccuracyFeedback(false).